Several local names and one binding property are misspelled or unclear. The movie list's refresh layout is called "swiperRefresh", and elsewhere there are "etMmReport", "iPreferences", "strUser" and "strMovie". Readers stumble over these. The names should say what each value holds, without typos or type prefixes, and behaviour must not change.

In MovieListFragment the view binding is built by hand. It looks up R.id.swipe_refresh, casts the result to SwipeRefreshLayout, and hands it to FragmentMovieListBinding under the name swiperRefresh. Later the fragment reads that property as swiperRefresh to attach the refresh listener, which resets page to 1. The extra "r" is a typo that carries from the local variable into the binding's constructor parameter, so I rename both together to swipeRefresh. The property declaration in FragmentMovieListBinding has to change in the same step, or the fragment won't compile. I keep the view id swipe_refresh, the null check that aborts through missingId, and the refresh logic exactly as they are.

While I'm cleaning up, I also rename a few other locals. In MovieIssueReportActivity, etMmReport becomes issueInput, and that rename must also reach the binding's constructor argument. In BaseActivity, iPreferences becomes prefs. In MainActivity, strUser and strMovie become userJson and movieJson. None of this changes behaviour. The empty-string checks, the Gson parsing and the default_player handling stay the same. Existing tests don't need new cases. The build should compile, and the pull-to-refresh still needs a quick manual check that it reloads page 1. I'll also search for any other readers of swiperRefresh and update them.